The dropdown option requests in CNC_ChooseTaskListActivity, the machine list (type "29") and the shift list (type "2"), still take their key from AppSettings. Other screens that call getNormalDropdownOption are moving to UserUtils as the source of that key. This screen should follow, so every dropdown request gets its key from the same place and stays consistent when that source changes.

loadMacOptions and loadShiftOptions each call Api.getApi1().getNormalDropdownOption with AppSettings.getKey() plus a type code, "29" or "2". The responses are cached under generateCacheKey("getNormalDropdownOption", code). The same call pattern shows up in the ASSY and CNC report-work screens, the parameter-edit screen and the color chooser, and they are all switching to UserUtils.getKey(). If this activity keeps using AppSettings, the project has two sources for the same key. This file's only use of AppSettings is probably these two calls, so I swap the import for UserUtils and change both calls. I should still search the file to confirm nothing else needs AppSettings.

I leave the type codes, cache keys and observers as they are. The cache key is built only from the method name and code, not from the key itself, so the cache is unaffected. I'm not adding an adapter or a wrapper, because a direct replacement matches what the other screens are doing. It still needs a check whether UserUtils.getKey() returns the same value AppSettings.getKey() did, for example for a logged-out user. A test should confirm that both dropdowns request their codes with the UserUtils key and still fill the machine and shift selectors.